The default DI module only binds Gson and the two coroutine dispatchers, so nothing in the object graph can hand out an HTTP client, a secured REST client, or the billing and encryption consumers. The web-service providers now inject a secured RestClient provider and consumers. They need to resolve against real bindings: one shared HTTP client with the standard timeouts, the remembered two-factor cookie and the co-op socket factory, and a secured client that carries the member's OAuth token. Without these bindings the providers cannot be built at all.

Right now DefaultModule binds only Gson through GsonProvider and the IO and Default dispatchers under their named annotations. The new web-service providers, such as WebServiceEncryptionProvider, WebServiceContactProvider and WebServiceRegistrationProvider, take a `@Secured Provider<RestClient>`. Some also take an EncryptionConsumer or other consumers. Toothpick cannot satisfy those interfaces or the named RestClient unless the module declares them. So the gap is purely in wiring.

I'll bind OkHttpClient to OkHttpClientProvider with providesSingletonInScope, so the whole app shares one connection pool and one cookie jar. The secured RestClient is a named binding under Secured, bound to SecuredOAuthRestClientProvider. I deliberately leave it unscoped so each `get()` can pick up the current OAuth token from the repository the login feeds. A singleton would freeze whatever token existed first. OkHttpClientProvider needs a SecureSocketFactory, so I bind that interface to ConsumerSSLSocketFactory. I also bind BillingConsumer to GsonBillingConsumer and EncryptionConsumer to DefaultEncryptionConsumer.

The plain, unnamed RestClient is built by its own factory from the shared client, so I don't add an unnamed RestClient binding that could clash with it. I should still check that PersistentCookieJar and the implementation classes are injectable, since the OkHttpClientProvider constructor depends on the cookie jar. A test should resolve the module in a scope and pin three things. OkHttpClient comes back as the same instance twice. The Secured RestClient resolves. Each provider that takes a `@Secured Provider<RestClient>` can be instantiated.